Right after a fresh start, before any news has ever been fetched or stored, choosing "News" from the main menu should show the standard "no news" text (string 760), not an empty screen. The news test should also check this first-run case.

In MainScreen, case 722 calls DataStore.showNoteDialog(null) directly and relies on DataStore.noteBytes to say whether there is news. A news record that has never been written comes back as byte[0], not null. So on a first start, after DataStore.initAll(), noteBytes is probably an empty array. The dialog then treats it as real news and shows empty content instead of text 760. My fix is to turn an empty noteBytes into null in the 722 branch, just before opening the dialog. Null and non-empty values are left alone. I prefer this to changing how DataStore reads records, because other callers may depend on getting byte[0] back, and that still needs a look.

The test should pin down this first-run path before anything is fetched. It starts with Phone.startWithServer(), runs DataStore.initAll() so the stored news is loaded while there is none, and accepts MenuItem(722) on a new MainScreen. It then asserts that Navigator.getHomeScreen().toString() equals StringManager.getText(760). That needs a StringManager import. The existing fetch steps follow unchanged.